The index and slider listeners in the beauty activity are hard to read. Their parameters are named paramInt, paramBoolean and similar, and task launches carry a pointless empty Void array. I want clearer names and idiomatic calls so the handlers are easier to maintain. Behavior must not change.

The lip index handler stores the selected index in activity.lipIndex. When face detection is not running and no acne path exists yet, it calls initLipPath. It then checks hasAcnePath again, so LipTask starts in the same call only if that flag is set by then. The parameter is called paramInt, which says nothing. The task is launched with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). That call is varargs, so the explicit empty array adds nothing.

I rename the parameter to index and drop the empty array. Passing no varargs produces the same empty array, so the call behaves the same. The two checks stay separate and in the same order, and the comment about the flag being read after initLipPath still holds. I make the same cleanup in the base, eye color and blush handlers, the checked-change listener and the seek bar listener. There the raw toast constants also become Toast.LENGTH_LONG and Gravity.CENTER, which needs a Gravity import. A test should confirm that selecting an index after the path exists still starts LipTask once, and that nothing starts during face detection.